Fragments and activities currently pass auto-unsubscribe lifecycle events to the RxBus from several separate homegrown enum types: FragmentLifecycleEvent, LifecycleEvent, LifecycleEvent2 and others. Each caller must know which one to use. I want every caller to use one standard lifecycle event vocabulary, so bus subscriptions still end on destroy and the code stays consistent.

In RankFragment.onCreate, the ReloadEvent subscription is bound through toAutoLifecycleObservable with FragmentLifecycleEvent.DESTROY, imported from the local lifecycle package. Other fragments do the same with LifecycleEvent.DESTROY or LifecycleEvent2.DESTROY. These types duplicate what the rxlifecycle4 library already provides. The bus is probably being moved onto the library's FragmentEvent and ActivityEvent types, so every caller has to switch together, or the call will probably stop compiling.

For this file I only swap the import for com.trello.rxlifecycle4.android.FragmentEvent and pass FragmentEvent.DESTROY. The subscription still ends at DESTROY, so ReloadEvent handling keeps the same behavior. I keep DESTROY rather than an earlier event such as DESTROY_VIEW so the timing does not change. SearchActivity needs extra care because its own bus event class is also named ActivityEvent and would clash with the library type. That one gets renamed separately. A test should confirm that a ReloadEvent posted after the fragment is destroyed is no longer delivered.